The mall detail screen listens for WeChat Pay results through the old wxpay manager's exposed flow. That is the wrong source for payment responses now. The screen should take pay results from the shared WeChat response bus. The confirmation and error handling after payment must keep working.

Right now MallDetailFragment imports wxpay.WxPayManager under the alias WechatRespBus. Inside payJob it collects WechatRespBus.payResultFlow with collectLatest. For a non-null response, errCode 0 goes on to the server-side check, -1 shows the SDK's message, and any other code is dropped. I want the fragment to read from bd.WxResponseBus. Judging by the call site, that bus probably exposes results through a payResults() function rather than a property. Keeping the WechatRespBus alias means the only other edit is that one call, and the errCode handling stays as it is.

I still need to check a few things in bd.WxResponseBus. payResults() should return a flow of nullable responses with the same type, so `resp?.let` and errCode still compile. It should also not replay a stale result when payJob is cancelled and relaunched. A test should emit codes 0, -1 and another value on the bus and confirm that only the first two lead to an action.